ProductBrief lacks the fields the parser writes into, so those values from the server response have nowhere to go and the code that uses them cannot compile or read them. The model should hold every value the parser fills, with each field's source key documented.

Right now ProductBrief has fields up to unitPrice followed by an empty line, and nothing for the data the parser probably assigns. The sibling models (ProductDetail, LotteryItem, LotteryPeriod, ProductSummary, RunningItem) get the same treatment, and callers are moving to those names, such as CartPopup reading totalAmount and originalPrice. So the fix is to declare the fields the parser uses, not to rename them to match the JSON keys. The field names often do not describe the keys they hold; goodsSold holds init_times and goodsType holds open_time. That is why each field gets a short comment naming its key, so the next reader does not trust the name.

The types must match what the parser assigns. goodsCount (countdown, in seconds) and goodsStatus (code_list_num) are int, and the rest are String. When a key is missing, the ints default to 0 and the Strings to null, and callers that call equals or Integer.valueOf on them need a look. A test should parse a sample payload and check each field against its documented key, including both int fields.